The main screen code is full of bare magic numbers and literal platform strings. Examples are "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.STREAM" and "_display_name", the SharedPreferences mode 0, visibility values 0 and 4, drawer gravity 8388611, and layout directions 0 and 1. Nobody reading it can tell what these mean without looking them up, and a typo in a literal string fails silently. The values should read as their named framework meanings, so the code is easier to maintain and review. Behaviour must stay exactly the same. The same cleanup is being done across the other activities.

The main activity passes raw values to Android APIs in many places. The Telegram bot link builds its Intent with the string "android.intent.action.VIEW". Incoming shares are checked against "android.intent.action.SEND", and the shared URI is read with "android.intent.extra.STREAM". getDisplayName queries the column "_display_name". The "prefs" SharedPreferences file is opened with mode 0 in both toggleListMode and the setup that reads "list_mode". The empty-state views are toggled with 0 and 4. The drawer is opened, closed and checked with 8388611. The decor view's layout direction is compared to 0 and set to 1.

Each of these has a framework name with the identical value. That makes this a pure readability change, and the risk depends only on getting each mapping right. My mappings are: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, OpenableColumns.DISPLAY_NAME, Context.MODE_PRIVATE, View.VISIBLE for 0 and View.INVISIBLE for 4, GravityCompat.START for 8388611, and View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL for 0 and 1. The visibility pair needs care because the two ternaries are written in opposite orders. The linear layout uses listSize == 0 ? 0 : 4, so it becomes VISIBLE when the list is empty. The text view uses listSize != 0 ? 4 : 0, which becomes INVISIBLE : VISIBLE. I keep each condition as written and swap only the literals. Rewriting the conditions is tempting, but that would mix logic edits into a constants cleanup.

GravityCompat.START is 8388611, the relative start gravity, so Gravity.LEFT would be wrong. The layout here is forced to RTL, and start and left point to different edges. The drawer must keep opening from the start edge. The layout-direction block still flips an LTR decor to RTL, and I leave that logic alone. DISPLAY_NAME goes through OpenableColumns, which needs a new import. GravityCompat needs the androidx.core.view import. Context and View are probably imported already, since the file uses them, but I'll confirm the build.

I keep the StringsKt.equals and startsWith calls and the Intrinsics checks as they are. Replacing them with plain Java equivalents is a different cleanup and would widen what reviewers have to verify. I also leave the "prefs" file name and the "list_mode" key as strings. They are app-defined, not framework constants, and pulling them into constants is out of scope for this pass.

The same substitutions belong in the sibling classes so the codebase is consistent. In AboutUsActivity, 8 becomes View.GONE and the VIEW action gets its constant. In ConversionJob, grant flag 3 becomes the READ|WRITE URI permission flags. In ReferralActivity, input type 2 is TYPE_CLASS_NUMBER, gravity 17 is CENTER, and the SEND action and extras get their constants. MyActivity has the log level, the window flags, Toast.LENGTH_SHORT and PERMISSION_GRANTED. Several comments there explained the magic numbers. Once the constants speak for themselves, those comments can go.

Since nothing should change at runtime, a test should pin the behaviour that depends on these values. Sharing an image or PDF into the app should still be picked up through the SEND action and the stream extra. The empty-state views should swap visibility correctly as the list size crosses zero. The home button and back press should open and close the drawer from the start side in the RTL layout. The display name lookup should still return a file's name from a content URI. A quick manual pass on these flows, plus a successful compile, covers it.